Several Robolectric job tests each carry their own copy of the same plumbing. One piece waits on background work by idling the main looper until a condition holds. Another clears FileProvider's static root cache so that a later test's sandbox is picked up. A third writes session page JPGs. The copies have drifted: they use different retry counts and different ways of reaching the cache, and one does a final idle that another skips. I want one shared version of these helpers that all the job tests use.

In the PDF import test, a static waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms. After the loop it does a last idle and asserts with "condition not reached in time". The test also clears FileProvider's "sCache" map through ReflectionHelpers before building a content URI, because the cache keeps the first test's sandbox folders. FreeLimitJobTest has its own await with 200 passes and no final idle. NewDocumentJobsTest clears the same cache with raw field reflection.

AppStart is already the shared test entry point, so I'll move waitFor and forgetFileProviderRoots there as public statics. I'll keep the longer 500-pass wait with its final idle, since that is the stricter of the two. In this file, waitFor then comes in as a static import, and the cache clearing becomes one call made just before getUriForFile. The imports it no longer needs (Duration, Map, BooleanSupplier, ReflectionHelpers) can go. The local idle() stays because other tests here still call it.

FreeLimitJobTest gets the same treatment with the shared helpers and with AppStart's sessionPage and editor-save helpers. NewDocumentJobsTest's @After uses the shared cache clear. Nothing under test changes. The check is that the PDF import, free-limit and new-document tests still pass together in one run, with several tests creating FileProvider URIs in sequence. The free-limit path now allows a longer wait than before, so I should make sure none of its tests relied on failing early.